Short counts come out one tenth too low. For example, 23000 shows as "2.2万" instead of "2.3万", because the truncation to one decimal works on a value that is already slightly under the true quotient. Counts should keep their real tenth, and small counts should stay untouched.

Today `ColorParser.formatCount` returns the plain number when the value is below `base`. Otherwise it computes `value / base` in floating point, wraps the result with `BigDecimal.valueOf`, and truncates to one decimal with `RoundingMode.DOWN`. The float quotient of 23000 by 10000f is not exactly 2.3; it lands a hair below. Truncating then drops it to 2.2. Rounding DOWN is the intended behaviour, but it has to act on the exact decimal quotient, not on a binary approximation.

So I'll build the dividend straight from `value` and do the division in `BigDecimal` at scale 1 with `RoundingMode.DOWN`. I take the divisor from `Float.toString(base)`, not `new BigDecimal(base)`, so a non-integral float base becomes its short decimal form instead of its full binary expansion. `stripTrailingZeros` and `toPlainString` stay, so whole results carry no ".0".

The test should pin three things:
- 23000 with the single-argument overload gives "2.3万".
- The string overload with 1000f and "k" turns "3400" into "3.4k".
- 9999 stays "9999", which probably falls below the default base and takes the early return.